The VIP and coin purchase screen sends users to the vendor's payment pages over plain http, and the wallet's exchange page also loads over http. These payment flows should load over https so that purchases and withdrawals use an encrypted connection.

In VipListActivity, the item click handler builds the payment URL from a hardcoded http address. It uses the xdd_submit_wap path for type 1 and the vip_submit_wap path for type 0 and for the default case. It appends the item id and the query string from AppUtils.buildQueryString, then hands the URL to PayActivity through startActivityForResult. WebFragment has the same problem in its baseUrl for the xdd2alipay exchange page. The fix is to change the scheme to https in all three branches and in that baseUrl. The host, the paths, the id and the query parameters all stay as they are.

I could pull the host into a shared constant, but the scheme switch is the only goal here, so I am keeping the edit minimal. It still needs a check whether other hardcoded http vendor URLs exist elsewhere in the app. WalletTest compares the exact exchange page URL and the vip_submit_wap/1 URL prefix, so its expected strings for the exchange page and for vip_submit_wap/1 have to move to https as well. That way the tests pin down the new scheme.